The chart's two vertical markers are backed by fields and getters called leadA and leadB. These names say nothing about what the markers show. From the index arithmetic, one appears to mark where today's data starts and the other where the current session starts. The names should say so, so that the drawing code and the code that computes the indexes can be read and maintained without working out the offsets again.

In SeriesData, leadA is set to startIndexes[2] minus startIndexes[idx] when that difference is positive, and to -1 otherwise. leadB is computed the same way from startIndexes[1]. In StatChart's paint code, each index is used to draw a vertical line in hoverMarkerColor or selectMarkerColor. The line is drawn only when the index is not -1 and lies strictly between firstVisible and lastVisible. Its x position is xPositions[index+1] - step/2, shifted by viewPosition.x. The comments above the two blocks say only "leadA marker" and "leadB marker", which is opaque. I read startIndexes[2] as today's start and startIndexes[1] as the session start, so I'll rename to todayStart/sessionStart with getTodayStart/getSessionStart. I'll update the comments to match.

This is purely a rename. The -1 sentinel, the strict visibility bounds, the colours and the +1 offset into xPositions all stay as they are. It is tempting to tidy the repeated getter calls or the stray System.nanoTime() lines, but I'll leave them alone to keep the change behaviour-neutral. Other callers of getLeadA/getLeadB probably exist elsewhere and need a project-wide search, since the old getters disappear. A test should confirm that the markers still land at the same x positions for a known set of startIndexes. It should also check that they are hidden when the difference is not positive.